The older-generation test helpers can only build a survey with a single short-text question, and they only submit plain text answers. That is too narrow for the deeper tests we want on the Kotlin-generation response and answer screens. Those tests need to search, filter, chart, mark, publish, export and delete. Tests also leak into each other: a later test can see an earlier test's Room data. The helpers should let a test choose the question, submit a multiple-choice answer, and create quizzes that have marks and carry the flags a current builder sends. Each test should also start from a clean database.

Today the helper object OlderApp does three relevant jobs. pointAtServer sets the base URLs. createForm and createQuiz each build a page with one hard-coded SHORT_TEXT question with id q1. respond posts a JSON body whose only item has question_id q1, type SHORT_TEXT and a "text" field. The quiz question has no marks, and the Quiz object only sets isQuiz. That was enough to count responses on an overview tab, and nothing more.

The new tests need more. A bar-chart summary is only useful with a multiple-choice question, and the respondent then has to send a choice id, not text. Marking a text answer and publishing results both need a question worth marks, and sometimes one with a correctAnswer. So the question must come from the caller. I'll add a question parameter to createForm and createQuiz whose default is the current q1 question. Existing callers keep working. For the quiz default I add marks = 1, so even a default quiz is markable. I also set isQuizzoryV2 = true on the Quiz, because the current builder sends it. The answer screens are probably built around that kind of quiz, but I still need to confirm how the server and the screens branch on it.

For respond, I'll keep the q1 id fixed and add a type parameter that defaults to SHORT_TEXT. When the type is MULTIPLE_CHOICE, the answer goes under "choice" instead of "text". I'm not building a general response builder. Every test that uses this answers one question, and a single branch stays easy to read. If other question types are needed later, the branch can grow. Every other type still gets "text", so checkbox-style answers would come out wrong. That is acceptable until some test needs them.

The leak across tests comes from Room. TorraFenDatabase keeps its instance in a static INSTANCE field. Robolectric gives each test a fresh Application, but the singleton survives. The next test then reuses a database tied to the previous test, whose screens still observe it. Results from one test turn up in another, or a screen watches a stale database. The cleanest reset point is pointAtServer, which every test class already calls in @Before. There I clear INSTANCE through reflection, since the field is private and there is no public reset. Closing the old database first would be tidier, but the earlier test's observers may still hold it. Dropping the reference is enough for the next test to get a fresh one. The risk is that a renamed field makes the reflection throw. Failing loudly there is better than silently sharing state.

A few things change alongside this. The two analyze activities share layouts with the newest screens, and those layouts name the newest screens' menus. Each activity therefore needs to clear its bottom navigation and inflate its own menu. Without that, the publish and export items the tests select would not exist. The test classes themselves grow to cover search, the answer filter, deletion, the chart, custom marks, publishing and export.

The tests should show several things. A form built with a multiple-choice question and answered by choice id shows up in the chart. A 2-mark text question, marked by hand, ends up evaluated on the server. A quiz whose correctAnswer is set can be published. Running several of these tests in one class should show no data from earlier tests, which confirms the database reset.